The view callback that fires after a password is set successfully is called showCount. The name says nothing about what it does, so readers of the presenter and the password setting screen can't tell its purpose. Rename it to describe the password-set result. Behaviour stays the same.

In FormPresenter.submitForm, the callback's onSuccess calls mView.showCount(flowType) when the result code is 0 and passes any other code's msg to showMessage. flowType is never sent to the server. It only picks what PasswordSettingActivity does next: type 1 caches the userInfo and offers fingerprint setup, type 2 opens password login, and anything else just hides the loading view. Nothing in that is a count, so the name misleads. I'll use showPasswordSetResult. It describes the event and still fits the branching on flowType.

This is a pure rename, so I don't want to change the signature or the flow. I'll update the declaration in StatusView, the override in PasswordSettingActivity and the presenter's call site together, plus the presenter's doc comment that mentions the old name. Any other StatusView implementors or mocks probably need a check too. A test should confirm that a code-0 result calls showPasswordSetResult with the same flowType and that a non-zero code still goes to showMessage.